The fragment's fields have opaque two-character names such as c1, d1, v1, w1, x1, U0 and b1. Code that writes picker results into them is hard to follow. Give them descriptive names that say what each holds, without changing behaviour, so the add-item and picker handlers read clearly.

In this click handler, the category picker's item listener reads the tapped row from pickerListView by position. It takes the row from the list rather than from the unfiltered source, so the value matches what a search shows. It then writes that text into the fragment's c1 field and dismisses the dialog. The class comment also names c1. Nothing about c1 tells a reader that it is the category display. The same holds for d1 as the tax field and the other one- or two-letter fields.

I am renaming c1 to categoryView. The class doc and the setText call here both change with it. The field is declared on the fragment and referenced from several nested handlers, so each of those handlers must change together, or the build breaks. That includes the sibling listener that also writes the category, and the tax picker that now uses taxView. The new names should probably be checked across the whole project for leftover references.

Behaviour must not change. The position lookup still goes through pickerListView, and the dialog is still dismissed after the write. A test should pin down that choosing a filtered row puts that row's exact text into the category view and closes the dialog.